The compliance information list refreshes late. When sections change, the separated list defers its update to a later main-thread message, so the list can briefly show stale rows or fall out of step with its section adapters. Section changes should reach the list immediately.

Right now SeparatedListAdapter's sectionObserver does not notify directly. It posts a Runnable to a main-looper Handler that calls notifyDataSetChanged later. The comment explains why: sections were cleared on a worker thread before a refresh. That happened because ComplianceInformationFragment called clearView() inside its background step. The deferral hides the thread problem, but it leaves a gap where the sections are already changed and the ListView still holds the old counts. That gap is how stale rows or inconsistent positions can appear.

The better fix is to remove the cause. I'm moving clearView() into the fragment's post-execute branch, guarded by !isCancelled() && isAdded(), so it runs just before displayInformation. That keeps the existing rule that a null result still clears and a cancelled refresh keeps the old data. Once every section change happens on the UI thread, the observer can call notifyDataSetChanged synchronously, and the Handler and Looper imports go away. Other callers that modify sections probably also need checking to confirm they stay on the main thread. A test should confirm that the wrapping adapter notifies within the section's change, not afterwards.